The screenshot this start test writes after performing the requested taps sometimes misses results from background work, such as the update check, because it is captured as soon as the UI goes idle. The capture should reflect that work once it has had a moment to finish.

Right now start() reads the comma-separated taps property. For each entry it finds the first node whose text or content description matches and clicks it, then calls rule.waitForIdle() once. Then it writes target/screenshot.png. waitForIdle only settles the main looper and Compose. Work running on another thread, like the update check, can still be in flight. Its result posts back after the capture, so the image shows a stale screen. I'll also update the class doc to say the test waits a second.

I can't just make a longer idle wait, since idle is already reached. Instead I'll loop 20 times: sleep 50 ms, then waitForIdle, about a second of real time in total. Each step gives the background thread real time to finish, then drains whatever it posted to the main thread. That is better than one long sleep followed by a single idle wait, because results that arrive in stages still get applied. The wait happens even when no taps are given, which is fine. A second is probably enough for a fast check but does not guarantee it. A slow network could still miss the window.